Several places use bare numbers whose meaning isn't obvious: the call-phone permission request code, an image-size argument, a SharedPreferences mode and an HTTP status. I want them replaced with named values so the code reads clearly and the requester and handler of the call permission can't drift apart.

Right now CallHelper asks for CALL_PHONE with request code 3. FullConversationActivity's permission-result switch matches on a separate literal `case 3` before calling CallHelper.doCall. Nothing ties those two threes together, so changing one silently breaks placing the call. I'll define one named constant on FragmentListActivity. FullConversationActivity extends it and sees the constant directly, and CallHelper can import it. Putting it on the base class keeps it next to whatever other request codes the activities share. I still need to check that its value doesn't collide with the other cases in that switch.

The literal 2 passed to ImageHelper.getReducedSizeImageFromUri is opaque. I'll use ImageHelper.ORIGINAL, which probably means the same thing, but I must confirm it really holds the value 2 so image reduction doesn't change. While I'm at it, 0 becomes Context.MODE_PRIVATE and 200 becomes HttpURLConnection.HTTP_OK; both are standard constants with those values.

A test should check that a grant arriving with CallHelper's request code still triggers doCall.